Reply and error payloads are built through several separate ErrorFactory copies spread across packages, each with its own method names. GetDeviceIdCommand should use the single shared factory the other commands are moving to, so the deviceId reply is built the same way as every other plugin response.

GetDeviceIdCommand imports ErrorFactory from h3 and builds its success reply with fromMap, passing a map whose only key is deviceId. A null id becomes an empty string, so that key is always present. Any exception, including one from the lazy AuthManager lookup, is answered with FidoError.ErrorGetDeviceId. Other callers such as ReplySender, ErrorJsonBuilder, the token reportError helper, the push commands and PluginBase are being pointed at app.result6.ErrorFactory. That factory separates building from a map, from a single field, from a code and message, and from an ApiError.

The right call here is buildMapResponse, because this command already hands over a map. buildFieldResponse would also fit a single key, but keeping the map form leaves the empty-string fallback and the reply shape as they are. Only the import and that one call need to change. The catch path stays the same. Whether the h3 factory has other users still needs a look before it can go. A test should check that a null device id still replies with deviceId set to "", that a real id passes through unchanged, and that a thrown exception still produces ErrorGetDeviceId.